Method tracing across the console classes is inconsistent. In the rsyslog manager, most traced methods build their trace join points in the enclosing form, but `getInstance`, `isEncryptionEnabled` and `disableEncryption` still use the plain form. Several wizard page beans have the same split: setters and `validate` use the enclosing form, while getters, `is*` methods and lifecycle methods do not. Every traced method execution should use the same enclosing join point form, so that entry and exit trace records look the same whatever method produced them. Method names, signatures and reported line numbers must not change.

At the moment the static initializer creates one `Factory` for the class and builds a join point for the constructor and for each traced method. Most method join points are built with `makeESJP` and stored in `JoinPoint.EnclosingStaticPart` fields. Three are not: `getInstanceJoinPoint`, `isEncryptionEnabledJoinPoint` and `disableEncryptionJoinPoint` are declared as `JoinPoint.StaticPart` and built with `makeSJP`. All three describe argument-free methods. That is probably why they were left in the plain form: a comment in a related wizard bean says the enclosing form is there so `Factory.makeJP` can attach argument values to the entry trace, and these methods have no arguments to attach.

The cost is that join points inside one class, and across the related beans, are no longer uniform. Whatever consumes them gets an enclosing part from some methods and a plain one from others. Any trace output or handling that depends on the enclosing form then differs by method for no real reason. I want every method-execution join point in the enclosing form, whether or not it has parameters.

The fix is to switch the three fields to `JoinPoint.EnclosingStaticPart` and build them with `factory.makeESJP`. Everything else in each call stays exactly as it is: the `METHOD_EXECUTION` kind, the `makeMethodSig` arguments (modifiers, name, declaring type, empty parameter lists, return type) and the line numbers 98, 110 and 268. One alternative is to keep the fields typed as `StaticPart` and only change the factory call, since the enclosing part is a subtype. I would rather change the declared type too. That way the field types state the intent, and a later edit cannot quietly drop back to the plain form.

Edge cases are mostly about what must not move. With no parameters, the enclosing form has no argument values to carry, so the entry traces for these three methods should gain nothing odd. I leave `constructorJoinPoint` alone: it is a `CONSTRUCTOR_EXECUTION` join point, and the related beans also keep their constructor join point in the plain form, so narrowing the change to method executions matches the rest. I also need to check the places in this class that use these three fields, presumably where `Factory.makeJP` or a trace helper is called. Passing an enclosing part where a plain one is expected still compiles. But if any call site has an overload or cast tied to the exact declared type, I need to look at it rather than assume.

The same conversion belongs in the other classes that use this tracing pattern. That includes the custom-role scope page bean, the LDAP config UA page bean and the LDAP config summary page bean, where getters, `is*` methods, `initializeData`, `reset`, the pre- and post-processing methods and `getInstance` are still plain. Every such declaration should change together with its factory call, so field type and construction stay in step. The comment about setters and `validate` still holds, though it no longer marks them as the only enclosing ones.

A test should pin this down after the class loads. Each method-execution join point field should hold an `EnclosingStaticPart`. Its kind should be method execution, its signature name should match the method it traces, and its source line should match the number given to the factory. The constructor join point should still report constructor execution. A trace-level check that calls `isEncryptionEnabled` and `disableEncryption` should show the same entry and exit records as before, just built from the enclosing form.